The adapter classes in this internal package still cast their composer argument to `androidx.compose.runtime.Composer` and import it. The project's composable entry points now expect the in-house composer type, so these casts and imports no longer match. They need to line up again so the package compiles and the lambdas dispatch correctly.

Today `CouponAndConfiguratorAdapter.invoke` switches on `selector`. Case 0 casts `group` to `CouponCardProps` and calls `PDLCouponCardKt.defaultCouponButtonBlockEntry`. The default case casts `group` to `ConfiguratorModifierGroup` and calls `PDPConfiguratorKt.includedSectionContent`. Both branches cast `obj` to the androidx `Composer` before passing it on. The sibling adapters in this package take the composer as the project's `FX` type, so the targets here probably do too, and the androidx cast no longer lines up. I'll confirm the two callee signatures before relying on that.

The fix is narrow: drop the androidx import and cast `obj` to `FX` in both branches. `FX` lives in this same package, so it needs no import. The selector dispatch, the `index` argument and the int unboxing of `obj2` stay as they are. The same swap is needed in the other adapters, including `Modifier` becoming `Modifier2` where it appears. A test should run both selector paths with an `FX` instance and check that neither throws a ClassCastException.